Checklist lookup by id in ChecklistDao still goes through androidx.room's RoomSQLiteQuery and CoroutinesRoom.execute. The note and reminder lookups are moving to the project's own w0 query and execute helpers. This lookup should do the same, so every DAO read goes through one consistent query path.

Today getChecklistById acquires a RoomSQLiteQuery for "SELECT * FROM checklists WHERE id = ?" with one argument. It binds the id at position 1, creates a fresh CancellationSignal and wraps the query in a ChecklistQueryTask of kind 3. It then runs this through CoroutinesRoom.execute, passing the database, false, the signal, the callable and the continuation. The note loader and the reminder restore are being moved to w0.s_2.c for acquiring and g for binding, with w0.d_2.b for execution. That b takes no boolean flag. This DAO should follow that pattern, otherwise it remains the odd one out.

I keep the SQL, the argument count, the bind position and the per-call signal as they are. I drop only the false argument, because d_2.b's signature has no slot for it. Where that false is not passed, something has to decide whether the query runs in a transaction, probably b itself. That still needs a look. ChecklistQueryTask must accept an s_2 query. It is also constructed with a SqlQuery in AppViewModel and should be checked. A test should confirm that a stored checklist is returned by id, that a missing id gives null, and that cancelling one call leaves another running.